In the dog quiz, if the user leaves the app during the short delay after answering a question and then comes back, the quiz asks an extra question. The question counter ends up ahead of the number of questions actually answered, and the game plays out differently than intended. Returning to the app should just continue the current or pending question, so each question is asked once.

At the moment the resume path in DogQuiz rebuilds arreyBottoni from the four button views each time it runs. It re-attaches the touch listeners and starts a fresh question, as the existing comment says. That is fine on the first resume. When the user answers correctly, a next question is already scheduled after a delay, so a pause, stop, restart and resume inside that delay starts one question from the resume. The scheduled one then fires too, and the total-answers counter moves past where it should be. I want the later resumes to leave the running question, or the one already pending, alone.

The simplest guard is the field itself. arreyBottoni is only null before the first resume, so returning early when it is already set skips the binding and the question start. The ad request above the guard still loads on every resume as before. I am not tracking pause timestamps or cancelling the pending callback, because that would need more state and could drop the scheduled question. In the test I keep the ActivityController so I can drive a full pause-to-resume cycle. The test answers question 1 correctly, cycles the activity, waits for question 2 and steps well past any further delay. It then checks that textViewTotalAnswers still reads "/2 of 20".